When the turbo-play controller moves to the next file or repeats one, and that file cannot be prepared for playback, the app crashes. Playback should stop cleanly instead, so one bad or unreadable file does not take down the activity.

There are two code paths, one that advances to the next item and one that repeats the current item. Both release the old player and then call MediaPlayer.create(activity, uri). That call returns null when the file cannot be prepared. The very next statement calls setOnErrorListener on the result, so a null causes a NullPointerException. The existing comment already admits this. The error listeners (onPlayErrorNext and onPlayErrorRepeat) never get a chance to run, because they are attached to a player that was never created.

The simplest fix is to check for null in both paths, call stopPlayback(), and return before the rest of the setup. I prefer that to skipping ahead to the following file. Skipping could loop through many bad files, and in repeat mode it makes no sense. stopPlayback probably also resets the UI and other state, but I still need to confirm it copes with a null player. The comment should say playback stops rather than that the code throws. A test should feed an unplayable uri through both the next and the repeat paths, and check that nothing crashes and playback ends up stopped.